The city HUD has no way to pick up changes in the store's currency products. When a bonus offer starts or ends, the promotion icon in the HUD keeps showing whatever it had, so players can miss a live offer or see one that has already ended. The HUD should be able to reload the currency products on request and treat the first bonus product that is on sale right now as the current promotion. When that promotion changes, the old icon should go away and the HUD should rebuild. When it stays the same, nothing should happen, so the HUD does not flicker.

Right now the HUD never asks the store for products, and the empty isActive2 stub does nothing useful. So the promotion field keeps whatever it was last given. Loading is asynchronous through Services.storeService.getCurrencyProducts, so I want a public refresh method that hands a callback to the store service. That callback is PromotionLoadCallback, built with the HUD. It passes the loaded list back to a package-level method, which keeps the selection logic in one place I can test without the store.

The selection walks the list in order and stops at the first product whose getBonus() is not ProductBonus.NONE and whose isActiveAt(now) is true. For now I use PlayerActions.getPlayer().getSecond(), the same clock the rest of the HUD uses. If nothing qualifies, the new promotion is null. I compare with differsFrom rather than a plain reference check, because a reload probably returns fresh ShopProduct instances for the same offer. Only on a real difference do I assign the field and call dismissPromotion, which probably removes the old icon and triggers the rebuild. I could rebuild on every load, but that would dismiss and redraw an unchanged icon each time. Whether differsFrom treats two nulls as equal, and one null as different, still needs a look.

Other accessors are being renamed at the same time. The protection check in this HUD moves from isActive3 to isRunning, matching ProtectionTimerAction. The effect lookup in findCheapestEffectCost now calls getEffectEndTime, and whether that value really is a cost to take the minimum of still needs checking. A test should cover several cases. Products with a NONE bonus or one that is not active now are skipped. With two qualifying products, the first wins. Loading the same promotion again must not dismiss anything. Moving from a promotion to none, or from none to one, must dismiss.